The clip recorder cannot reach the database today. It passes the block first and the database second, which does not match how the shared database runner takes its arguments. It also has no way to ask for a meeting's next free clip index. Recording clips against a meeting needs both.

Right now DbRunner.execute takes the database, the readOnly flag, the inTransaction flag and then the block. The clip recorder calls with the block first and then the database, and it refers to meeting-scoped statements by its own name. Statements keyed by owner, meeting and kind already exist as RecordingBlock, and kind 4 gives the meeting's next free clip index. What is missing is a bridge in the shapes the recorder expects. I could rewrite the recorder's call sites, but a thin top-level runOnDispatcher that reorders the arguments and forwards to DbRunner.execute keeps the one execution path and adds no new logic. MeetingDbTask can just build a RecordingBlock.

The result cast to T is unchecked, so callers have to ask for the type the statement actually returns. The readOnly and inTransaction flags must pass through unchanged. A test should check that runOnDispatcher gives the same result as a direct execute call, and that a MeetingDbTask of kind 4 returns the next clip index.